The list and detail screens for purchase records, sale records and member records each open pickers (supplier, warehouse, product, pay type, user, product type, member, customer, barcode scan) with request codes written as bare numbers such as 101, 103 or 119. The same numbers are repeated in every screen's launcher code and in its result handler, so a typo in one place makes a picked value quietly disappear. I want each picker to have one named, shared request code used everywhere, with the numbers and behaviour the same as they are now.

In this purchase record list screen, the click handler opens each picker with startActivityForResult and a number: 119 for product type, 102 for product, 106 for pay type, 101 for supplier, 103 for warehouse and 110 for the user picker behind ll_drawer. The QR icon calls BarcodeScanningActivity.startBarcodeScanningActivity with 100. onActivityResult then compares requestCode against those same numbers, each together with RESULT_OK. A scan result goes straight into etContent and reloads through getProductSummaryList. The other results only fill screen1 and update a label, and they wait for confirm.

The pairing between launcher and handler is kept only by matching the numbers by eye. The same numbers recur in the purchase record detail screen, the sale record list and the member record detail. The sale list even carries a comment that lists which code means what, because nothing in the code states it. If one side drifts, for example a launcher using 103 while its handler checks 102, nothing fails. The result just matches no branch and the user's choice vanishes.

I'll give each picker one named constant in AppConstants in the base package, next to BaseActivity: REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_PAYTYPE, REQUEST_USER and REQUEST_PRODUCTTYPE here, plus REQUEST_CUSTOMER and REQUEST_MEMBER for the sale and member screens. The constants should keep the current numbers, so nothing observable changes. I could instead declare private constants in each activity, which is the pattern these classes already suggest by being self-contained. But then every screen would keep its own copy, and the drift problem would just move. One shared holder means a picker has one name wherever it is opened. BaseActivity would also work as the home, but a plain constants class doesn't tie the codes to inheritance.

This is purely a renaming, so the branch bodies stay as they are. That includes the supplier branch, which replaces the id even when the name is blank, and the product and pay type branches, which skip a result whose serializable extra is null. The codes have to stay distinct from one another, because each handler is a separate if, not an else chain. Two pickers sharing a value would mean both branches run on a single result. I'll also check whether anything else in the project passes these numbers literally, for instance a picker or scanner that echoes its request code, or a fragment that forwards results. Anything like that needs to use the same names. The explanatory comment in the sale list still spells out the numbers, so I should look at whether it ought to refer to the names instead.

Beyond this file, the same substitution has to happen in the purchase record detail, the sale record list and the member record detail, along with any other screens that launch these pickers. Each one gets the import and has its launcher and its onActivityResult checks switched together, so no screen ends up with one side named and the other still numeric.

A test should pin down that every picker launched from this screen delivers its result to the matching branch. Feeding onActivityResult each constant with RESULT_OK and the expected extras should set the right screen1 field and label. A scan result should still set etContent and trigger a reload. A cheap check should also assert that all the request constants are distinct and equal to the values the screens used before.